In SimpleListSelectionDialog, the dialog's icon is chosen with the bare number 2. Whoever reads the code has to know that 2 means the warning icon. The code should say plainly which standard icon it wants, so it is easier to read and keep up. What the user sees must not change.

The dialog sets typeIcon from Lib.getStandardIcon(2). Nothing in the call says what 2 means. The dialog asks a Yes-style question over a list of values, so the warning icon is probably intended. I expect getStandardIcon follows the JOptionPane message-type convention, where WARNING_MESSAGE is 2. That should still be confirmed in Lib before relying on it. If it holds, swapping the literal for JOptionPane.WARNING_MESSAGE changes nothing at runtime and only makes the intent clear. It needs a new javax.swing.JOptionPane import and nothing else.

I could add a named constant in this dialog or in Lib. Reusing the Swing constant is better, because the numbering already comes from it and there is no second name to keep in sync. The button-index comment and the listener bindings in jbInit() stay as they are. A test, if any, only needs to check that the dialog still shows the same warning icon as before.